The shared registry's name, DriverRegistry, and its isReady() check are misleading. The check actually reports whether the Wi-Fi Direct driver currently has peers, not whether some driver is "ready". Callers such as WifiStateHelper read wrongly because of this. The class and method should be named for what they report, with behaviour unchanged.

The singleton in com.lantavel.hype.core holds one RunnableDriver. Its isReady() returns false until a driver is set and then defers to driver.hasPeers(). So "ready" really means "the Wi-Fi Direct driver has peers". WifiStateHelper's doc comment even says "registry is ready", which hides the real condition. I'll rename the class to WifiP2pPeerRegistry and the method to hasPeers(), mirroring the driver's own method. I'm renaming rather than wrapping with a deprecated alias because the class is internal and the callers are few. The logic stays identical, including the null-driver case that returns false.

Every reference has to move with it: the setDriver call in the RunnableDriver constructor, WifiStateHelper.isNetworkAvailable and its comment, and this test Host. Host resets the static "instance" field of each singleton by reflection, so its class list must name the new type. The field must still be called "instance", or getDeclaredField fails. Remaining references elsewhere still need a look. Tests should confirm that hasPeers() is false before any driver is set and that the reset still clears the singleton.